Server calls in the Android client pick their SQL statement by bare numeric codes such as 10035 for inserting a mood. These numbers are opaque and scattered across many classes, so readers cannot tell which statement is meant, and renumbering is error-prone. Each call site should instead name the statement it means.

Right now MoodAddActivity passes the literal 10035 as the first element of the Object array it gives to DataClass.ExecuteNonQuery, together with the parameters built by ToArgsString. The same pattern appears in ChatService, CreateActActivity, ChartActivty, MyTrailActivity and ActAppAdapter, each with its own numeric code. I want these codes gathered in one shared constants holder in the tools package, with names that describe the statement, like SQL_INSERT_MOOD here. Every call site then refers to the name. I am not building a typed request API, because the code elsewhere still passes sql around as a plain value into ExecuteNonQuery.

The value behind each name has to equal the number it replaces, or the server runs a different statement. So a test should check that SQL_INSERT_MOOD is 10035 and that every other constant matches its old literal. The import for the holder goes into each touched file. Behaviour stays the same: the SUCCESS message is still sent after the insert. Comments that still cite raw numbers, like the one in MyTrailActivity about 10041 and 10042, probably need a look so they stay readable.